Several mobs and right-click procedures build a throwaway one-item stack only to read its item back out. This happens in the Marvin zombie's drop item and in the herb and spray inventory removal. It is wasteful and confusing. The code should reference the item directly, with unchanged behaviour.

In MCreatorMarvinZombie, func_146068_u returns the drop item by creating new ItemStack(Items.field_151078_bh, 1) and immediately calling func_77973_b() on it. It even carries a comment explaining that the stack exists only to read its item back. The stack's count never matters. The same pattern appears in MCreatorZombie4 and in the right-click procedures that pass new ItemStack(X.block, 1).func_77973_b() to func_174925_a. Each call allocates an object for nothing and makes readers wonder whether the count is significant.

I plan to return Items.field_151078_bh directly and drop the explanatory comment, which would otherwise describe code that no longer exists. Once nothing else uses it, the ItemStack import goes too. In the procedures, passing X.block straight through only works if each block field is already typed compatibly with that func_174925_a parameter. I still need to check that, since otherwise a conversion is needed. A test should confirm the Marvin zombie still drops the same item type as before.